Parameter names in ZipResourcePack are a meaningless `s`. They hide what the constructor and `getInputStream` expect: a pack identifier in one, a slash-prefixed resource name in the other. The names should say what each value is so readers don't misuse them. Behaviour must stay exactly the same.

The constructor takes `s` and passes it straight to the AbstractResourcePack super constructor, along with the file and its name. It is an identifier, so I will call it `id`. In `getInputStream`, `s` is a resource name with a leading slash. The code opens the zip lazily, strips the first character with `substring(1)` because zip entry names have no leading slash, and looks up the entry. If the entry is missing, or anything throws, including a null `zipFile` after a failed open, it falls back to `super.getInputStream(s)`. Calling that parameter `name` makes the slash convention easier to follow next to the existing comment.

This is a pure rename of locals and parameters. The override signature keeps the same type, so subclasses and callers are unaffected. The related classes are getting the same treatment, with fields like `logger` and `weight` becoming `image`, `state` and `imageData`, so I will keep names consistent in spirit. A test only needs to confirm the same behaviour: an existing entry returns the zip stream, and a missing entry falls back to the superclass.